Clean up some misleading local names in the program guide widget adapter. The enum value that drives view holder creation is named as if it were a "weight" type, and the font variable for the Akzidenz Grotesk Pro bold condensed face carries a stray letter ("Prom"). Neither name affects behaviour, but both make the code harder to read and search. They should read naturally and match the types and assets they refer to, with no change to what the adapter does.

In onCreateViewHolder the adapter turns the incoming viewType into a BaseProgramGuideWidget.WidgetType through the ordinal of values(). It stores the result in a local called viewWeightType and switches on it. Nothing about weight is involved here. The value is simply the widget type, and that name suggests a layout-weight concept that doesn't exist. In the UFC fight result view holder, the typeface loaded from "fonts/AkzidenzGroteskPro-BoldCnUFC.otf" is held in akzidenzGroteskPromBoldCnUFC. The "Prom" is a typo for "Pro" and does not match the asset file name.

Both are local variables, so renaming them is confined to their own scope. I only need to update the declaration and its single use: the switch statement, and the setTypeface call on mWinTypeLabel. The ordinal mapping, the comment warning that getItemViewType and onCreateViewHolder must keep the same enum order, the asset paths, and the Klavika typeface assignments all stay exactly as they are. I'm not touching the repeated createFromAsset loading per holder. The comment notes that cost, and caching the fonts would be a behavioural change, beyond a naming cleanup. Related tidy-ups elsewhere, such as renaming swapToBroadCast to swapToBroadcast in the activity, go alongside this as the same kind of change.

Since nothing observable changes, the important check is that the project still compiles with no leftover references to the old names. An existing or simple instrumentation test can confirm that each of the five widget types still inflates its layout, and that the win-type label still receives the bold condensed font.